Downloads fail when the server sends no Content-Length, which happens with chunked responses. The reported size is then negative, so even a complete body never counts as finished. Each attempt is treated as a failure and the download ends in error. A response without a length should count as a success once the stream ends. A Content-Disposition name in quotes, or one followed by more parameters, should give a clean file name. Byte counts on large files should stay exact.

Today the download loop in DownLoadFile reads until end of stream. It then treats the attempt as finished only when Math.abs(totalSize - byteSum) < 1e-7. totalSize comes from Content-Length, and HttpEntity reports it as negative when the length is unknown. That comparison can never hold for a chunked response, so the loop breaks and a good download counts as a failed attempt. I will let the check pass when totalSize < 0. If a length was given, an early end of stream still fails as before.

The counters are float, and a float stops being exact above 16,777,216. A large file could then miss the equality check, or pass it by rounding. I am switching byteSum, totalSize and Content.fileSize to double. Treating the length as a long would also work, but double keeps the existing comparison and its tolerance unchanged, so less code moves.

The file-name pattern ".*filename=(.*)" captures everything after the equals sign, including quotes and any trailing parameters such as ";size=...". I will change it to skip an optional opening quote and stop at the next quote or semicolon. The value is still lowercased first.

The same size type and length check are copied in DownLoadSkinFile, DownLoadToBitmap and SpeechDownLoadDialog, and the pattern in DownLoadSkinFile, so they need the same fix. A test should serve a chunked body with no length and assert SUCCESS and the expected saved file. Another test should pin down the cleaned file name for a quoted Content-Disposition.